During student registration, a failure while fetching the user profile is only printed to the log, so the user gets no feedback and is left with no idea what happened. Also, once the Qiscus account is saved, the screen jumps straight to the invite-friends screen, which this flow should no longer do. The user should see a failure message, and the post-registration navigation should go.

Right now `getUserProfile` subscribes with `Throwable::printStackTrace` as the error handler, so a failed profile request leaves the user with no visible reaction. The method's doc comment says the same thing: errors are only printed. I want the stack trace kept for debugging, plus a message dialog built from `R.string.text_failed` through `Utils.showMessageDialog`. I wrap the dialog in `runOnUiThread` because I'm not sure from this method alone which scheduler the error callback runs on, and a dialog has to be shown on the main thread. I'll update the doc comment so it says errors are both printed and reported. The Qiscus-account error path stays log-only, and its comment already says that.

In the Qiscus-account success callback, the code dismisses the progress dialog, saves the account, then starts `InviteFriendsActivity_` with new-task and clear-task flags and calls `finish()`. I'm taking out that navigation and the `finish()` call, and leaving the dismiss and save in place. After this the activity stays open on success, so someone should check whether the `Intent` import is still used elsewhere in the file and what the user should see next. A test should check two things. When `getUserProfile` fails, the failure dialog appears. When the Qiscus account is saved, no navigation to the invite screen happens.